The shared `HandlerQueue` field on `VideoDecoder` is named `frameSource`, but it is not a source of frames. Both the FFmpeg and MediaCodec decoders use it as the queue that runs decode messages, and they name it after that in their own code ("Decode-FFmpeg-…", `initDecodeQueue`, `initDecodeThread`). The misleading name makes release and ordering logic harder to follow. The field should be named for what it is, with no change in behaviour.

Right now `VideoDecoder` declares `protected HandlerQueue frameSource`. In `FfmpegVideoDecoder`, `initDecodeQueue` fills it from `HandlerQueueManager` under a "Decode-FFmpeg-" id and attaches a weakly-held `MessageHandler`. `clearPendingEvents` removes messages 2, 3 and 4 from it, and `sendEvent` posts pool entries to it. On release, after `nativeReader.flush()`, the FFmpeg decoder calls `finishTaskWithTimeout(0)` on it before `nativeReader.release()`. `AbstractMediaCodecDecoder` uses it the same way and calls `finishTaskDefault` on release. Nothing about it produces frames, so I am renaming it to `decodeQueue`, which matches `initDecodeQueue` and the queue ids.

The field is protected and shared, so the rename has to happen in the base class and in both subclasses together. The subclasses must not keep a private alias, because that would let two names drift apart. I will also grep for any other subclass or code in the same package that still reads `frameSource`, probably a test or another decoder, since any of those would stop compiling. Behaviour must not change: calls, message ids and the release order stay exactly as they are, with the FFmpeg queue finished before the native reader is released. A compile check plus the existing decode and release tests should be enough. No new test is needed beyond confirming that release still finishes the queue before the reader is released.